Editor code looks up core resource strings, such as the product name and the icon folder, by repeating raw key literals like "com.garrino.product.name" wherever they are needed. A typo in one of these keys fails quietly, and it is hard to find every use. We want these lookups to go through shared, named keys. Alongside this, tidy the editor delegate: drop its unused import and give a vaguely named local a clearer name.

In EditorTextEditorImpl, when VSECorePlugin reports itself disabled during init, the error message is built from VSECorePlugin.getResourceString("com.garrino.product.name"), a string literal. EditorImageProvider does the same with "com.garrino.iconfolder". If a key is misspelled, the compiler says nothing, and renaming a key means searching the text by hand. I'm switching callers to constants on CoreResourceKeys, PRODUCT_NAME and ICON_FOLDER, which live in the core package next to VSECorePlugin. I'm not adding a getProductName() helper on the plugin. Keeping the generic getResourceString lookup and only naming the keys changes far less, and it matches how the ruler code is switching to VSECorePlugin.VSE_OVERVIEW_RULER in place of the "showRuler" literal. The constant values must equal the existing literals exactly, or the lookups will start returning missing-resource results.

While I'm in this class, the PlatformUI import is unused, so I'll drop it. In the modified-state handler, the local `af` becomes `file` before it goes to maybeUpdateTagfiles, with no change in behaviour. Other unused casts in the editor package are being cleaned up at the same time. A test should check that the "has been disabled" PartInitException message still starts with the resolved product name. It should also check that the icon folder still resolves, so that images load.